Under the Robolectric host, activities that bind the app's Bluetooth LE service get no service back. Android would create the service and hand over its binder. Tests that drive the app therefore cannot exercise Bluetooth behaviour, such as repeated connect calls while a connection is still opening.

AppHost starts the launcher activity and acts as Android for it. It grants the permissions the app asks for and registers the raw sounds so MediaPlayer.create can find them. Nothing answers a bindService for BluetoothLeService, so the activity's ServiceConnection probably never receives the binder. To fix this I build a real BluetoothLeService with Robolectric.buildService, create it, and register its onBind result through setComponentNameAndServiceForBindServiceForIntent. The intent I register is the one an activity would build, new Intent(app, BluetoothLeService.class). Using the real service rather than a stub means the app talks to its actual connection logic.

This matters because the service now tracks connection state. A connect to the same address while connecting or connected returns true instead of calling mBluetoothGatt.connect() again. A test should pin that down, and it should also check that close resets the state so a later connect goes out again. I still need to check that the activity's bind intent matches the one I register.